When the app's process is killed while the camera app is open, taking a photo no longer opens the editor. The saved output location is lost, and some camera apps return a content Uri that the app cannot read as a file path. The photo should still open in the stretch editor with its file path, just as it does when the process survives.

Right now MainActivity keeps the EXTRA_OUTPUT Uri only in the mImageCaptureUri field, which is set when button_open_camera is clicked. If the process dies while the camera runs, the recreated activity has a null field. onActivityResult also trusts any Uri in data.getData(). A content Uri such as content://media/... has no usable file path, so the editor gets a bad img_path. I plan to save the Uri in onSaveInstanceState under a key and restore it in onCreate when savedInstanceState is not null. I will accept data.getData() only when its scheme is "file" and otherwise fall back to the saved Uri, which is always the file we created. I could try to resolve the content Uri through the resolver, but the file we asked the camera to write to is the reliable source.

The test should drive a capture, write a jpeg to the EXTRA_OUTPUT path, and save state into a Bundle. It then builds a fresh MainActivity from that state, clears leftover started activities, and delivers RESULT_OK with a content Uri. The started intent's img_path must equal the captured file's absolute path.